Across the app, the logout-style code paths that wipe the "ACHAT" preferences open that store with a bare literal 0 as the mode argument. The behaviour is correct, but the intent is unclear to a reader, and the unnamed integer tends to draw lint complaints. Every call site, including the three in EditPhoneAddActivity and those in the chat, find and popup screens, should spell out the private mode by name. The point is readability and consistency, and behaviour should not change at all.

In EditPhoneAddActivity there are three near-identical blocks, probably reached from different server responses that force the user out. Each one disconnects RongIM and reads "client_id" and "last_phone" through PreferencesUtils. It then calls getSharedPreferences("ACHAT", 0), clears the editor and applies it. Nothing is wrong with how it behaves. The literal 0 is the same value as Context.MODE_PRIVATE, so the only issue is that a magic number hides the meaning.

I'll swap the 0 for Context.MODE_PRIVATE at each site. That is a pure rename of the constant with no behaviour change: the same file name, the same mode, and the same clear-and-apply sequence. The file currently imports only Intent, SharedPreferences and Color from that area, not Context, so I need to add the android.content.Context import. I could pull the repeated block into a shared helper, since the same clear-and-restore logic shows up in many classes. But that is a larger refactor, and I would rather keep this change mechanical so it is easy to review.

The same substitution goes into the other classes that do this, such as FavaritorPlugin, VoiceCarePopUp, FriendListOrderActivity, RemoveManageActivity, GroupVertifyPopup, PicThreadDetailActivity, CommentJubaoActivity and DisableGroupActivity. Some of them already import Context and some need the import added, so I'll check each file. A simple search for getSharedPreferences("ACHAT", 0) should confirm that nothing is left over. Testing only needs to confirm that the logout path still clears "ACHAT" and that the saved client_id and last_phone are still written back afterwards.